Pulling up on the hot list decides whether to show the "no more data" toast from the item collection's selection flag, not from whether the load actually reached the end. Users get the toast while older items remain, or miss it when the list is exhausted. The toast should reflect the real end of the list.

Today the background step of PullUpHotTask restores the cached items and calls loadMoreHotList on fragment.pendingItems, which updates that list in place. Then onDataLoaded, on the main thread, shows the toast when pendingItems.selected is false and an activity exists. The comment right above that check already says the background call has set hasMore by this point, so the check is reading the wrong field. selected probably tracks selection state and has nothing to do with whether the load reached the end. The fix is to test pendingItems.hasMore. I could instead compare item counts before and after the load, but the manager already reports the end, and a load that adds nothing is not quite the same thing as running out of items.

The manager's loaders are getting names that say which way they load, so this call becomes loadOlderThanEnd. PullUpArticleTask has the same wrong selected check, and it and the other load tasks move to the new names in the same pass. The null-activity guard stays as it is. A test should pin down three cases: the toast appears only when hasMore is false, the selected value has no effect on it, and the list is still refreshed and the spinner stopped after the toast.